ChildBasePageFragment still gets its event bus through the old EventBusHolder accessor in com.yc.sdk.base. The SDK is moving that accessor, along with other foundation helpers, to a new name. The fragment needs to follow so it keeps building and stays on the same shared event bus as the rest of the app.

Right now onCreate calls super.onCreate, fetches the bus with EventBusHolder.getInstance().getEventBus(), stores it in mEventBus and registers the fragment. The search fragments and the screening activity are being switched to EventBusManager.getInstance().getEventBus() in the same sweep. If I leave this file on the old name it probably breaks once the holder goes away. It would also sit out of step with its siblings. I'm doing a straight rename of the import and the call. Keeping a local alias or a wrapper would only put off the cleanup.

The register call, mEventBus, and the order inside onCreate stay exactly as they are. The matching unregister probably uses mEventBus too, but I still need to look at that part of the file. I should also search the project for any other EventBusHolder references. A useful test checks that a page fragment still receives kubus events after onCreate, on the same bus instance the other components post to.